Presenters across the SDK still extend the stopgap `BasePresenter2` from `com.zentano.sdk.presenter`, while views such as `BaseView` already live in the `mvp.presenter` package. Please move every presenter and every `createPresenter()` override onto the single `com.zentano.sdk.mvp.presenter.BasePresenter`, so there is one presenter base type.

`EmploymentPresenter` currently extends `BasePresenter2<EmploymentView>` imported from `com.zentano.sdk.presenter`. Many sibling presenters already import `BaseView` from `com.zentano.sdk.mvp.presenter`, so the base class sits apart from the rest of the MVP types. The fix for this file is to import `com.zentano.sdk.mvp.presenter.BasePresenter` and extend it with the same view type parameter. The fields `employment` and `industries` and the class body stay as they are. I am assuming `BasePresenter` offers the same lifecycle hooks and state-bundle handling that this class uses, and I still need to check that before I rely on it.

This has to go through the whole codebase at once. Every presenter has to move: `DeclarationPresenter`, `IntroPresenter`, `FeedbackPresenter`, `RegionPresenter` and the others. Every `createPresenter()` in activities and fragments, including the ones that return null, must declare `BasePresenter` as its return type. Otherwise the types won't match what `BaseActivity` and `StageFragment` probably expect. The test is simply that the project compiles with no remaining references to `BasePresenter2`, and that the employment stage still attaches its view and restores its state.